The background task that builds a custom test from selected chapters is hard to read and review. Its local variables, parameters and catch variables have names like s2, abyte0, i, l, as and as1 that say nothing about what they hold, so it is easy to mix up the key string, the test id, the chapter index or the date and time values. I want every name in this class to describe its contents, with behaviour, messages and return strings unchanged. That makes later fixes to the extraction and import flow less risky. Sibling classes are getting the same cleanup.

The class reads the archive the user picked into memory and passes those bytes and a preference-backed key to AppUtils.decryptAes. It writes the result into the private "mydir" directory, unzips it, then unzips each selected chapter. For chapters it imports any JSON entry through TestBookImporter after clearing earlier rows for that test. In onPostExecute it creates a randomly numbered custom test record and starts ReviseWisePDFActivity. The logic is sound enough for this pass. The problem is that every variable is named by its type or by position: s, s1, s2, s3, i, j, k, l, file, file2, zipentry2, zipentry3, arraylist, stringbuilder. The int i in unzipChapter is a test id. The i in onPostExecute is the new custom test id. The l there is a first-question serial. Nothing in the names tells a reader this.

I am doing a pure rename and leaving the structure alone. Converting to try-with-resources, extracting the repeated chapterList.get(j) casts, or merging unzip and unzipChapter would also help. But each of those changes behaviour in small ways, such as stream closing on error paths and the closeEntry-then-close sequence, and I want this pass to be trivially reviewable. The names I pick follow what the sibling classes are using: zipInput, entry, entryName, entryFile, out, buffer, bytesRead, params, result. That keeps the project consistent.

Specific mappings need care. In extractTest, s2 becomes key and the stream and buffer names describe their role as encrypted input and decrypted output. In unzip and unzipChapter the two string parameters become zipPath and targetDir, and the ints become testId and chapterIndex. testId is what goes to hasQuestionsForTest, deleteByTest, hasSections and deleteSectionsByTestId. chapterIndex indexes chapterNames. In onPostExecute I need to keep date and time in exactly the same argument slots of the long insertTest call, because that call mixes them repeatedly and swapping one would silently corrupt the record. The loop counters j and k are already conventional, so I leave them.

I have to watch for collisions. extractDir and screen are fields, so no local may take those names. The three catch clauses can all use e because each has its own scope. A local named iterator of type Iterator compiles fine. The constructor taking an unused byte gets its parameter called unused to make its role obvious. String literals such as "Splash ok", "Splash not ok", "Entry outside target dir: " and the "rename file=" and "customTestId " prints must stay byte-for-byte identical. The canonical-path containment checks in both unzip methods keep their exact comparison against the target directory plus File.separator. They only get the new identifiers.

Nothing outside this class depends on local names. Still, I should compile the whole module to confirm that no field of CreateTestChaptersScreen is shadowed by accident. The other screens and tasks in this cleanup get the same style of rename, so the terminology lines up.

A test should pin down behaviour that a rename must not disturb. unzip and unzipChapter should still return "Splash ok" for a normal archive. They should return "Splash not ok" when an entry resolves outside the target directory. The test should also check that unzipChapter still clears and reimports data for the passed test id, and that the custom test insert still receives the date and time values in their original positions.